Tests that need public folders (Download/, DCIM/) on their own external storage each repeat the same setup by hand. They point the public directory at the test's storage and clear FileProvider's cached roots through reflection. One StatusSaverTest path swaps the storage but only resets the public directory, not FileProvider's roots. The setup should be shared, so every test that needs it gets both steps the same way.

Right now PageToolsTest's @Before and StatusSaverTest's setup each call ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory(). Each then reaches into FileProvider's static "sCache" with ReflectionHelpers and clears it. Each test gets fresh storage, but FileProvider keeps the path roots of the first storage it resolved. Without the clear, later tests would build content URIs against a stale root. The status-folder test in StatusSaverTest sets a new external storage directory mid-test and resets only the public directory. It leaves sCache from setup in place, and that cache is probably tied to the earlier storage.

I'll put both steps in one static helper on Flow, since Flow already holds shared test utilities. It must run after any setExternalStorageDirectory, because it reads the current external storage directory. That matters in the status-folder test, which rebuilds the storage around statusFolder. Each test class then drops its own ShadowEnvironment, ReflectionHelpers or FileProvider imports when they become unused. A test should pin down that a FileProvider URI for a file under the current test's Download/ resolves, even after an earlier test used a different storage.